The registration screen's code has poorly chosen local names that make it harder to read and maintain. The link-rewriting loop uses numbered names such as span1, start0, end0, flags0 and clickable0 where plain names would do. The date picker callback copies its month argument into a redundant local before using it. The registration success handler fetches the response body into a variable that is never used, and the variable is misleadingly named as if it were a login response. These should be tidied up without changing any behaviour of registration, link handling or date selection.

In RegisterActivity, the loop that replaces each URLSpan with a ClickableSpan names its loop variable span1. It names its locals start0, end0, flags0 and clickable0. The numeric suffixes suggest there are other spans or ranges to tell apart, but there is only one of each per iteration. The onDateSet callback assigns monthOfYear to a final local mesActual and then uses only that copy to compute mesFormateado. In the Retrofit onResponse for registration, the successful branch declares RegisterResponse loginResponse = response.body() and never reads it. The name also wrongly implies a login call. None of these is a bug, but each one slows down a reader and some probably produce unused-variable warnings.

The related cleanup in other files is the same kind of work: misleading names are made accurate and redundant casts are dropped. So I'll keep this strictly to renames and dead-code removal. In the span loop I rename to span, start, end, flags and clickable. None of these shadow anything the anonymous ClickableSpan needs; inside onClick it takes view as its parameter and refers to span.getURL() and urlPrivacy. The anonymous class captures span, which is still final, so the capture works as before. In onDateSet I use monthOfYear directly. The final copy existed perhaps out of habit, since the value is only read in the same method and never captured by an inner class. For the unused body I could rename it to registerResponse instead, but nothing uses it. Removing the call to response.body() there has no side effect that matters, and the alert callback sets the result and finishes on its own.

For edge cases, I need to check that the title choice in onClick is unchanged. TextUtils.equals against urlPrivacy still gives "Privacy", and any other URL still gives "Termini e condizioni". If the two URLs are equal, both links still get "Privacy". The month formatting still adds one and pads with CERO below 10, so January still shows as 01 and December as 12. The setSpan/removeSpan order stays the same, so each ClickableSpan takes the exact range and flags of the span it replaces.

Nothing outside this file depends on these locals, so no other change is needed here. The other files in the same sweep are independent renames and cast removals. One of them is a parser constant now named ID_PHONE, whose string value stays "id_phone", so the JSON key it reads is unaffected.

A test should pin down behaviour, not names. Given a string with terms and privacy links, the text view should end up with ClickableSpans at the same ranges and no URLSpans left. Tapping each should launch GazzanetWebViewActivity with the right URL and title. Picking a date in a single-digit month should give a zero-padded month one higher than the picker's index. A successful registration should still show the success alert and return RESULT_OK with the email extra once the alert is dismissed.